The desktop bar's focus-moving and selection code is hard to read. Locals are declared up front with placeholder values and generic names like `tmp`, then assigned several lines later. Sequence lookups are wrapped in redundant double parentheses. Readers have to trace each value back to learn what it means: a wrapped item index, or an item's pixel offset along the bar. I want these methods to read clearly, with each value named for what it holds and declared where it is first given a value. Behaviour must stay exactly the same.

In `moveTo`, `int tmp` and `oldItem` are both declared at the top with default values. `tmp` then takes `num` modulo the size of `scaled`, and if the result is negative the size is added once more. `oldItem` is read from `scaled` at the current `focusIndex`, deselected, `focusIndex` is set to `tmp`, and the item at the new index is selected. `selectNode` has the same pattern: `float tmp = 0` is then overwritten with the item's position times `itemSize + itemGap`, and that value places the cursor. The build loop over `content` declares `dup` as null and clones into it on the next statement. Several `get(...)` calls carry two layers of parentheses that do nothing.

None of this is wrong. It just hides intent. `tmp` holds two unrelated things in two methods: a wrapped index in one, a horizontal pixel offset in the other. So I will rename them `index` and `itemX`. Each local will be declared at its first assignment, which drops the dead default values. I will also strip the extra parentheses around the sequence lookups in `moveTo`, in the final `selectNode` call at the end of the build, and on the `item` read inside the loop.

I thought about going further. I could pull the repeated null-guarded size expression for `scaled` into a local, or replace the two-step modulo with a helper. I am holding back because this pass is meant to change readability only. Folding the size lookup into one read would also change how often `scaled` is consulted, and I don't want to reason about that here. Renaming and moving declarations cannot change what runs.

The order of operations in `moveTo` matters, and the existing comments explain why. `oldItem` must be read before `focusIndex` is overwritten. Deselect must happen before select, so that moving to the current index shrinks and regrows the same item. Moving the `oldItem` declaration down to its assignment keeps it in the same spot, still ahead of `set$...focusIndex(index)`, so the ordering is preserved. The modulo-by-zero behaviour the comment warns about when `scaled` is empty is not touched by this pass. The index arithmetic is unchanged: with 5 items, 7 still wraps to 2, and -1 becomes -1 and then 4. In `selectNode`, only the name of the x offset changes. The null guard on `item` and the horizontal branch stay as they are, and the cursor comments still apply under the new name.

The same cleanup belongs in `QuickStartMenu`, which builds the bar. There, `itemUpScale` is declared and assigned apart, and the generic `variable` holds the bar's content. The group is named `itemGroup2` even though it is the only group in that scope. An `ObjectLocation` cast on the visibility bind is probably unnecessary. Dropping it also makes the `ObjectLocation` import unused, so that import has to go. Other files get similar treatment, and I will check each one compiles after its own renames.

Since nothing observable should change, tests should pin the current numbers. `moveTo` with 5 items should land on index 2 for `num` 7 and index 4 for `num` -1. The previously focused item should be deselected before the new one is selected, including when moving to the same index. `selectNode` on a horizontal bar, with position 2, `itemSize` 40 and `itemGap` 5, should put the cursor at x 85 with width 49 and y 45. The build should still select the item at the initial `focusIndex`, and the clones in `scaled` should still be separate from the originals in `content`.